The app's production code uses Java lambdas and method references, such as the splash screen's Volley callbacks and the ad helpers' fallback runnables. The build needs to compile without relying on that language feature. The splash screen must still apply the ad settings, or show its error toast, and then open the main screen exactly as it does today.

In SplashActivity.onCreate, the StringRequest gets two lambdas. On success, one hands the body to AdsConfigResponseListener and then calls openMain. On error, the other hands the error to SplashErrorListener and then calls openMain. The build probably needs to compile at a language level or with a toolchain that lacks lambda support. So I'll write these as anonymous Response.Listener<String> and Response.ErrorListener classes, which means importing Response and VolleyError. I prefer this to pulling them out into named classes because the callbacks stay inline and read the same as before. The one trap is `this`. Inside an anonymous class it points at the listener, so SplashErrorListener has to get SplashActivity.this.

The same rewrite is needed wherever lambdas appear in app code. That includes MainActivity's this::showLists, and the backup and no-op runnables in BannerAdHelper and AdManager. Tests should check that a good backend fills AdConfig and the splash finishes. They should also check that a failing backend shows the exact error toast and then opens MainActivity.